Tapping a capture cell on the home screen's tool grid does not go through the runtime camera permission flow that the permission gate already holds. The cell needs to check that flow's camera permissions, ask for them when they are missing (or show the explanation first), and open the camera only once they are all granted.

Right now GridItemsBuilder takes an AttendanceApi as $visitApi and hands it to GridItemContent, which builds a GridItemClickAction for each cell. The entry point for the camera is CameraEntryAction. It sets CameraPermissionState.pendingType, checks permission, shows the "fp" explanation event or requests permission, and launches CameraActivity only when permission is granted. That action works against a PermissionChecker, not the accompanist MultiplePermissionsState that PermissionGate already creates as permissionState. So I change the type of the builder's field and constructor parameter to MultiplePermissionsState, which lets PermissionGate construct the builder directly with its permission state and invoke it. I keep the $visitApi name so the rest of the builder, which passes the value through unchanged, stays the same.

GridItemContent needs the matching type change, and it has to create a CameraEntryAction instead of GridItemClickAction. CameraEntryAction moves to getAllPermissionsGranted and launchMultiplePermissionRequest. Any remaining callers of the old AttendanceApi constructor still need a look.

A test should pin down three behaviours:
- Tapping while permissions are denied requests them or shows the explanation, and does not open the camera.
- Tapping once all permissions are granted starts the camera with the tapped CaptureItem.
- Each cell still maps to its own item in entry order.